Renaming a tracker that has no position yet crashes the map screen. The tracker has no marker on the map, and the rename fails when it tries to relabel one. Separately, turning "follow" off in the tracker menu still recenters the map on the selected tracker, even though following was just disabled. Both should behave sensibly.

When a rename succeeds, the handler updates the label in `state`, refreshes `trackerStatePanel`, and then calls `trackerMarkers.get(id).setLabel(...)` without checking the result. A tracker that has never reported a position probably has no entry in `trackerMarkers`, so `get` returns null and this throws. I'll guard the marker update with a null check. The state and panel updates still run, so the new name shows wherever the tracker appears. Adding a placeholder marker would be the wrong fix, because an unpositioned tracker should not appear on the map.

In the `tracker_follow` menu branch, the code toggles the checked state and then tests `item.isEnabled()`. That is nearly always true, so the map recenters even when follow was switched off. The check should be `isChecked()`. A test should rename a position-less tracker from its details, go back to the map without a crash, and confirm the server holds the new label.